In the full-screen activity, whenever the system bars reappear, the pending 1.5 s click-count reset that onClick schedules gets dropped. As a result, taps made earlier keep counting toward the multi-click action. Re-scheduling the bar hide should leave that reset in place.

When the visibility listener sees that SYSTEM_UI_FLAG_FULLSCREEN is cleared, it calls mHandler.removeCallbacksAndMessages(null) and then posts hideNavigationBarRunnable with a 3000 ms delay. Passing null wipes every pending post on mHandler. That includes the 1.5 s reset onClick schedules for its click counter, so after the bars show, the count can survive far past its window.

The intent is only to avoid stacking several pending hides. I'll call removeCallbacks(hideNavigationBarRunnable) instead, which targets that one runnable and leaves the reset alone. I'm not giving the reset its own handler, because using a targeted removal on the shared handler is simpler. Other spots in the class that might call removeCallbacksAndMessages(null), perhaps in onDestroy, still need a look, though clearing everything there on teardown is probably fine.

A test should post the reset, trigger the bars becoming visible, and check two things: the reset still runs, and only one hide is pending.